The profile page for another user renders the avatar with a plain loader call, and its response callback overrides a method name that doesn't match the shared callback contract used across the account pages. The page needs to follow the same avatar and callback conventions as the rest of the account pages.

Right now PageOtherInfos loads info.userList.headImg through ImageLoader.load into binding.headImage. The response callback near the bottom overrides isValid() and returns true. The sibling pages, PagePersonHome, PagePersonInfos and FragmentMeCollectTz, are all moving to ImageLoader.loadRounded for avatars and to isUiThreadCallback() on ResponseCallback. So this page has to follow. If it keeps the old method name and the base type drops it, the @Override breaks the build. Or it silently stops asking for UI-thread delivery. In that case the bound views get touched off the main thread.

The fix is a rename in place, not a new callback wrapper, because the other pages keep the inline anonymous ResponseCallback. The avatar load stays inside the existing info and userList null guard, and the nickname, register time and invitation code bindings are left alone. I still need to check the callback's other overrides in this file against the renamed contract, since PagePersonInfos also switches onResponse to onSuccess. A check should confirm that the avatar shows rounded and that the response handler runs on the main thread.